The component lookups in the factory classes (this one and its siblings such as the site, status type and search criteria grouping factories) cast every reply argument to ArgType, although the argument list already yields ArgType. The casts clutter the code and obscure the name matching. They should go, with lookup behaviour unchanged.

Today the loops over the reply arguments in this file check each entry for null. Each non-null entry is cast to ArgType before getName() is compared with "comp" or "componentList". The same cast is repeated in the call to TcUtility.queryArg. The list the loop reads probably already has ArgType as its element type, so the casts are redundant. They cost nothing at runtime, but they are noise and likely draw redundant-cast warnings. I am dropping only the casts. I am not reworking the loops into for-each or pulling out a shared lookup helper, because each factory has slightly different surrounding logic and I want the change purely mechanical.

The edge cases must stay exactly as they are. Null entries are still skipped. If several arguments share the name, the last one still wins. The componentList array is still assigned before it is filled, so a narrow failure partway leaves null slots. The sibling factories need the same edit, and anything that still passes an untyped list needs a look. A test should pin down that a reply with a null entry, a repeated "comp" and a "componentList" resolves as before.